Temperature alert ranges are stored per device, but setting or reading a range's delete id matches only the min/max values. Two devices with the same range, such as 10..20, overwrite each other's id, and a lookup can return another device's id. Delete ids should be scoped to one device.

In MacTempSettingsDao, setDeleteId updates every row in mac_temp_table whose min_temp_range and max_temp_range match, and the WHERE clause has no device_mac condition. getDeleteId selects by the same pair with no ORDER BY, so it can return any matching device's id. Other queries in the same DAO, such as deleteTempRange and getTempList, already take a mac. The cause is simply that device_mac is missing from these two WHERE clauses. I'll add a mac parameter between the id and the bounds and put device_mac first in the WHERE clause, so the order of the bound arguments matches the order of the placeholders. The humidity DAO has the same problem, so I'll fix its setDeleteId and getDeleteId the same way.

Changing the signatures means every caller has to pass the device's mac. Those call sites still need a look and an update. A null mac binds as NULL, and since LIKE NULL matches nothing, the update or lookup simply finds no row. A test should give two devices the same range, set an id on one, and check that the other device's id is unchanged and that each lookup returns its own device's value.